Tapping a note in the notes tab jumps straight to the detail screen with no sense of where it came from. The detail screen should grow out of the tapped card, starting from the card's on-screen position and a picture of the card. Selection still has to work: a tap toggles a note while selecting, and a long press starts selecting. Separately, a new user's empty tab shows only a bare placeholder. It should offer the ways to make a first note. The onboarding block also needs to size itself instead of relying on a height passed in by its caller.

Today `NotesListContent` renders each note as a plain `NoteCard` inside `items(dataState.notes, key = { it.token })`. Tap and long press go through `onNoteClick(note, true/false)` and `onNoteLongClick`. Nothing about the card's position or appearance leaves the list. `NotesTabContent` then calls `onNoteClick(note, null)`, so its callback already accepts a nullable `NoteCardBounds` but always gets null. The detail screen has nothing to animate from.

The card content in `NotesListItemContent` already does the hard part. It records the card's window bounds into a `NoteCardBounds` as it is positioned, and it holds a `cardGraphicsLayer`. It also looks the note up again by token in `dataState.value` so it doesn't act on a stale copy, and it disables selection for notes the AI is still processing. So I'll render that per index rather than write a second card. It needs the `State` object itself, not the delegated value, which is why I'll keep `dataStateHolder` from `collectAsState()` and derive `dataState` from it. The item keys are still the note tokens, so they still have to be unique.

To open a note I'll add `openNoteWithBounds`. It saves the card's drawn layer to a PNG under the cache dir and calls back with the bounds copied with that `snapshotPath`. If the card hasn't been laid out yet, `bounds.value` is null, so I fall back to an all-zero rect rather than skipping the open. `captureAndSaveToFile` returns null on failure, so the detail screen probably has to cope with a null snapshot path; I still need to check that. Opening goes through a new `onNoteOpen` parameter. Its default forwards to `onNoteClick(note, false)` and drops the bounds, so other callers of `NotesListContent` keep working unchanged. `NotesTabContent` passes its own `onNoteClick` straight through as `onNoteOpen`.

The selection paths in `NotesTabContent` (`onNoteClick` toggling and `onNoteLongClick` entering selection mode) stay wired. I still need to confirm that the per-item card, which calls enterSelectionMode and toggleSelection itself, doesn't also trigger them. `onSelectionModeChange` gets an empty lambda here.

For the empty tab I'll replace `EmptyMemoPlaceholder` with `OnboardingPickerContent(...).Content(0.dp)`, fed the recording, clip-webpage and photo-picker actions. That block ends up in `NotesOnboardingContent`, which currently demands a `containerHeight`. It computes the centred area as that height minus a hard-coded 52.dp title area and the 80.dp bottom spacer. The 52.dp silently assumes the title fits on one line, and inside an empty-content slot there's no sensible height to pass anyway. So I'll drop `containerHeight` and let the block wrap its content. I'll add an optional `horizontalPadding` and give the centred column a fixed 48.dp vertical padding instead of a computed height. The 80.dp spacer stays. The callbacks become `onRecordingSummaryClick` and `onClipWebpageClick` to match what the cards do. Every other caller of `NotesOnboardingContent` has to drop the height argument and use the new names; I'll search for them.

Tests should pin down several things. With no `onNoteOpen` given, a tap still reaches `onNoteClick` with false. `openNoteWithBounds` with null local bounds hands over a zero rect carrying the saved snapshot path. With real bounds, the left, top, width and height survive the copy. An empty notes list shows the onboarding picker rather than the old placeholder. The onboarding block lays out without a fixed height, including with a title that wraps. In selection mode a tap toggles rather than opens, and a note still being processed can't be selected.